Two names in the device code mislead readers. The object that wraps the cloud's group-device calls carries a "Family" prefix, although it is about device groups rather than family management. Two unrelated classes are both called DeviceListUtils, one in the repository package and one in devicelist, so it is easy to import the wrong one. Give these names that say what each class does.

FamilyGroupRepository is a Kotlin object. It handles the GroupApiUrls calls behind the group screens: create, read, rename, common-used, join by share code, and dissolve. It also has fetchFamilyDevices and fetchRoomDevices, which build the scene device list with group devices included and convert each page through repository.DeviceListUtils.toDeviceModels. That repository.DeviceListUtils is not a grab-bag of helpers. It is a small repository that fetches the user's device list outside family mode, a page at a time. Meanwhile devicelist.DeviceListUtils, a separate Java class, holds toDataTypeCode for TSL data types. With two classes sharing one simple name, and a group repository named after families, the code misleads anyone reading it.

I am doing a pure rename with no change in behaviour. The group object becomes DeviceGroupRepository. The repository-package utility becomes UserDeviceListRepository. The devicelist helper becomes TslDataTypes, because it only maps data types. Moving methods between classes would mix a behaviour change into what should be a mechanical edit.

Every caller has to follow, including Java callers that go through INSTANCE: DeviceListViewModel, SceneEditActivity, GroupEditViewModel, GroupCreateViewModel, QuecSceneDeviceListViewModel and DeviceTslLoaderTest. Other references probably exist in files I have not updated yet, so I still need a project-wide search, including any string or reflective uses. The existing tests, such as DeviceTslLoaderTest creating a group and reading it back, should pass with only their references to the renamed class updated. That shows the rename kept the behaviour, and a successful compile shows no reference was left behind.